The playback control panel's contract declares nothing beyond being openable. The presenter therefore cannot drive the panel through the interface: it cannot toggle favourite, aspect or block actions, update the seek bar, time or progress, show track selectors, or set previous and next episodes. The panel's callback names also do not match the events it reports. There is no "play" or "pause" on its own, only a play/pause toggle, and there are callbacks for opening tracks, fast-forward, rewind and the end of a seek. I want the contract to describe the panel's real operations and events, so both sides can depend on it and stay in sync.

Right now `PlaybackControlView` in `ScreenContract` only extends `Openable`. The panel implementation already overrides methods such as `resetSeekBar` and `setPlaybackControlsVisibility`, so those overrides have nothing in the contract to anchor to. Its nested `PlaybackControlsListener` has `onPlayClick`, `onPauseClick`, `onSpeedChanged`, `onIndexSelected` and `onStopClick`. The view is wired to a single play/pause toggle, a settings/tracks entry, rewind and forward buttons, and the seek bar's stop-tracking event. The old names either misdescribe these events or split them in ways the UI does not.

I am declaring the full set of panel operations in the interface. That covers visibility setters for navigation, actions, controls and progress, plus the enable/disable pairs for aspect, favourite and always-seek-forward. It also covers the time, duration, progress and live-progress setters, listener setters and getter, the track selectors, the error toast, the resolution and audio label updates, and the Kinozal and Mediateka prev/next setters. The alternative is casting the view to its concrete class wherever the presenter needs something. That would keep the contract meaningless and tie the presenter to one UI class, so I am not doing it. The new signatures need `List`, `MediatekaProgram` and Kotlin's `Pair` in this file.

On the listener, I am renaming the callbacks to `onPlayPauseClick`, `onTracksClick`, `onFastForward(int millis)`, `onRewind(int millis)` and `onSeekStopped`. I am keeping `onOptionChanged` and `onMuteToggle`. The parameters of `onOptionChanged` become `progress` and `performSeek`, which is what the seek bar actually sends. The view calls it with the progress and `true` only while dragging and only for user changes. For now the view passes 0 to `onRewind` and `onFastForward`, so the receiver has to handle a zero step. Every implementer of the listener, probably the presenter, must be renamed to match. Every implementer of `PlaybackControlView` must now provide all the declared methods. `isOpen` is becoming a function on the view side, presumably to match `Openable`; that still needs a check.

Tests should pin down the event mapping. A user drag sends `onOptionChanged(progress, true)`, and programmatic progress does not. Releasing the seek bar sends `onSeekStopped`. The play/pause button sends `onPlayPauseClick`, settings sends `onTracksClick`, and rewind and forward reach `onRewind` and `onFastForward`.